The download event dispatcher still notifies its listeners by passing an event key to the shared listener-registry helper. The registry no longer works that way: notification now goes through the registry's own collection of registered listeners. As it stands, the dispatcher does not fit the registry's current notification call. Every download lifecycle event (added, removed, started, paused, completed, failed, cancelled) should keep reaching each registered DownloadListener exactly as before, through the registry's current notification path, so that the download UI and other observers stay in sync with download state.

The dispatcher has seven overrides, one per lifecycle event: onAdded, onRemoved, onStarted, onPaused, onCompleted, onFailed and onCancelled. Each one builds an anonymous Callback<DownloadListener> that forwards the bean to the matching listener method, and onFailed also forwards errMsg. Each then hands that callback to notifyListeners along with eventKey. The callbacks are correct. Only the first argument is stale. The shared registry's notifyListeners probably now expects the collection of registered listeners, inherited as `listeners`, rather than a key that points to them. The PipFloatingManager in the picture-in-picture code already has the same adjustment in enterPip, which confirms the pattern.

The fix is to pass `listeners` in all seven places and leave the callback bodies alone. I could instead add an overload in the registry that still accepts a key, or a no-argument notify. That would spread the transition across two styles and keep the key concept alive in a class that is moving away from it. Matching the registry's current signature at each call site keeps every subclass consistent. Other subclasses of the registry probably need the same edit, so I'll search for remaining eventKey uses until none are left. If any code still defines or uses eventKey for something else, I need to look at it before dropping it.

Things to keep intact: the final captures of bean and errMsg, so the callbacks still see the right values, and the mapping of each override to its own listener method. A test should register two DownloadListener mocks and fire each of the seven events. It should check that both listeners get exactly the matching call with the same bean, that onFailed passes errMsg through, and that a removed listener is no longer notified.